The gallery activity's variable names describe the wrong things, which makes its wallpaper and export code hard to follow. In the "set as" flow, the attach-data intent and the chooser that wraps it are named as if they were an old and a new wallpaper intent. The export routine keeps the exported photo's location in a variable named after an asset. The copy helper calls its asset file descriptor a URI. Please rename these after what they actually hold, with no change in behaviour, so the next person can read the code correctly. The sibling content activity needs the same kind of cleanup.

In the "set as" path, the code builds an ACTION_ATTACH_DATA intent with the parsed image uri, its mime type, a "mimeType" extra and read/write uri grants. It wraps that intent with Intent.createChooser, adds FLAG_ACTIVITY_NEW_TASK to the chooser, sets wallpaperPending and starts the chooser. The two variables are called oldWallpaperIntent and newWallpaperIntent. Those names suggest one wallpaper intent replacing another. In fact the first is the attach-data request and the second is the chooser around it, and neither sets a wallpaper itself.

exportPhotoToPictures has a similar problem. It declares assetUri, sets it from Uri.parse(photoDirName), builds the target File from its path, copies into that file, sends it in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and finally returns it. The value is the exported photo's location in the pictures area, not an asset, so the name misleads anyone reading the copy step. The static copyAsset helper goes further: its AssetFileDescriptor parameter is also called assetUri, even though it is a descriptor whose createInputStream feeds the copy.

I'll rename by role. The attach-data intent becomes attachDataIntent and the chooser becomes chooserIntent. The export variable becomes photoUri, and the copyAsset parameter becomes asset. I'm keeping this purely to names. Restructuring the chooser setup, or merging the two copyAsset helpers, would mix behaviour risk into what should be a trivial review. Since copyAsset is private and static, and Java callers never see parameter names, renaming its parameter cannot affect any call site. The content activity is being cleaned up alongside in the same style: its ad helper field, the pictures path and album name strings, and its copy stream. That file is separate work, and I only need to keep the naming consistent.

The main risk is a missed reference. In exportPhotoToPictures the variable is written twice (declared null, then reset to null inside the fileName check), then assigned, read for the File path, read for the scan intent, and returned. Every one of those has to change, or the build breaks. A partial rename that still compiled because of some other in-scope name would be worse. So I need to confirm that no other local or field called photoUri, attachDataIntent or chooserIntent is in scope in those methods, to avoid shadowing. Likewise, inside copyAsset, asset must not collide with anything else the method touches. The null return when there is no file name or no target uri is unchanged, and its comment already describes it in neutral terms.

Nothing else needs editing beyond the matching renames. The comments about read and write grants, the chooser fallbacks, and the scan happening after the copy already describe behaviour, not variable names, so they stay accurate.

A test should show that nothing observable moved. "Set as" still launches a chooser titled with set_as_chooser_title, wrapping an ACTION_ATTACH_DATA intent with the same data, type, extra and both grant flags, and the chooser still carries FLAG_ACTIVITY_NEW_TASK. Exporting a photo still writes a byte-identical file, broadcasts a media scan for that same uri, and returns that uri, or null in the no-file-name case. A clean compile, plus running the existing wallpaper and export flows on a device, should be enough.